In ConnectionUtils, the network-type helpers isWIFI and isMobile each track their answer in a local called bisConnFlag. The name is cryptic and does not say what it holds. It makes these small methods harder to read and review. Please rename it so each method's local clearly names the condition it reports, with no change in behavior.

Today isWIFI and isMobile share the same shape. Each starts a boolean bisConnFlag at false. When isConnected(context) is true, each gets the ConnectivityManager and reads the type of the active network. It then sets the flag to true if the type equals TYPE_WIFI (or TYPE_MOBILE), and false otherwise, and returns the flag. The name bisConnFlag suggests "is connected", which is misleading, because the value actually answers "is it wifi" or "is it mobile". I'll rename the local to isWifi in one method and isMobile in the other, so the returned value reads as what it means.

I'm keeping this a pure local rename. I could collapse the if/else into a direct comparison, or factor both methods into one shared helper, but that is a separate refactor. Keeping the scope narrow means the logic, the public signatures and the isConnected guard all stay the same. The local isMobile shadows nothing harmful; it only has the same name as its enclosing method, which Java allows. No callers are affected. A test would only need to confirm the same true/false results for wifi, mobile and disconnected states.